The subscription flow's fragments depend on two different navigation contracts for the same host activity. The aderenti form, personalizzazione and pagamento steps cast their activity to one contract, and the riepilogo step casts it to another. We want every step to use a single contract that matches how the stepper actually moves, so the steps behave consistently.

Right now SottoscrizioneAderentiFormFragment's getPersonalizzaHost casts the activity to Navigator2 from the navigation package. The personalizzazione and pagamento fragments do the same, while riepilogo casts to a separate Navigator in that package and calls navigate and navigateUp on it. The pagamento step also calls openDrawer from onOptionsItemSelected, which makes little sense inside a stepped flow. I'm adding a small Navigator interface in the interfaces package. It has two methods: goBack, which returns to the previous step or closes the flow from the first one, and navigateToStep(destinationId, args, isNavigationForward), where a forward move also advances the stepper. Every fragment will cast to that one interface. I'm not widening Navigator2, because its drawer-oriented surface doesn't fit this flow.

In this file the change is limited to the import and the return type and cast of getPersonalizzaHost. I still need to check each call made through getPersonalizzaHost and convert it to navigateToStep or goBack, because methods like navigate may not exist on the new interface. The host activity, probably SottoscrizioneActivity, must implement the new interface. If it doesn't, every `as?` cast silently returns null and navigation quietly stops working. A test should show that each step's host lookup is non-null under that activity, and that a forward navigateToStep advances the stepper.